ExtractorTypeMapper only offers its two conversions, between ExtractorType and DomainExtractorType, as static calls. Callers that work with a mapper object they hold or receive cannot use it that way. Make both conversions callable on a mapper instance, with the same mapping and null handling.

Today `toDomainType` and `toExtractorType` are static. Each rejects a null argument through the check `com.google.gson.internal.r_2.m(what, "what")`, whose name is unclear, before switching over the enum. The class is final and static-only, so code that expects a mapper it holds, such as the timeline mapper that now builds `MediaInfo2` with `ExtractorType` fields, probably has no clean way to use it. I could keep the static methods and add instance wrappers that call them. That would leave two ways to make the same call, so I am dropping `static` from both methods and leaving their bodies alone.

The switch bodies and the null check stay the same. A null argument is still rejected before the switch runs, and each enum constant maps as it does now. Every `ExtractorTypeMapper.toDomainType` or `toExtractorType` call site must now go through an instance. I still need to check that the class has a usable constructor and to find every static caller. A test should pin the round trip for every constant in both directions and confirm that null is still refused when called on an instance.